The password recovery screen keeps rebinding without end. A property change from the header or footer include pushes its view model back into the owner binding. The owner's rebind then hands that same model to the include, which reports another change. Updates should settle once the models agree.

In `RecoveryActionCallback.onPropertyChanged`, index 0 copies `headerView.mViewModel` into the owner through `setBookingViewModel`, and every other index copies `footerView.viewModel`. According to the existing comment, `setBookingViewModel` marks bit 8 and requests a rebind. It does this with no check on whether the value is new. The owner's rebind gives the model back to the include, the include notifies again, and the callback fires again. This forms a loop even when nothing has actually changed.

The simplest fix is a reference-inequality guard in each branch: copy only when `owner.viewModel` differs from the include's model. I prefer this to adding an equality check inside `setBookingViewModel`. The fragment now calls that setter directly, and other callers may expect it to always mark the flag and rebind. A guard only here keeps the setter's meaning unchanged. Null on either side still compares cleanly. A test should check two things. Setting a model on the owner must not make the callback call `setBookingViewModel` again. Setting a different model on an include must still reach the owner once.